The publish-time formatting helpers (formatPublishTime, getDayDiff and toChineseDate) are hard to read and review. Their locals have meaningless names such as str, str2, substring3, j2, i and strD. Nothing says which value is the publish day, which is today, or which counts seconds versus hours. Anyone checking the "just now / N minutes / N hours / yesterday / N days / full date" rules has to trace every variable by hand. I want the same output for every input, including the fallbacks, but with code whose intent is clear at a glance.

`formatPublishTime` takes an ISO-style publish string and splits it in two. The first ten characters are the day part and characters 11 to 16 are the clock part. It parses the whole string with the `date_format_iso` pattern, and it formats the current time with the same pattern to get today's day part. From the difference it gets elapsed seconds, minutes and hours. Under 60 seconds gives `date_recently`. Under 60 minutes gives the minute count, and under 24 hours gives the hour count. Beyond that it asks `getDayDiff` for a whole-day difference. A result of 1 or 2 gives yesterday or the day before plus the clock part. 3 through 9 gives a day count. Anything else falls to `toChineseDate`, which reformats the day part with `date_format_only_day_cn` and returns its input if parsing fails.

None of this is wrong. The problem is that every local has a placeholder name, so the logic can't be reviewed. `j`, `j2` and `j3` are seconds, minutes and hours. `substring`, `substring2` and `substring3` are the publish day, the publish clock and today. `parse` and `parse2` in `getDayDiff` are the current and publish dates, and `i` is the day difference. `strD` is the value returned. The log lines already label these values as hours, minutes and seconds. That is the clearest sign of what the names should have been.

The plan is a rename and nothing more. The names become `seconds`, `minutes`, `hours`, `publishDay`, `publishClock`, `today`, `publishDate`, `currentDate`, `dayDiff`, `result`, `parsedDate` and `chineseDateFormatter`. I also drop the one-use `str`/`str2` holders and pass the resource lookup straight into the `SimpleDateFormat` constructor. Bigger rewrites are tempting. One is a shared helper for the repeated "build formatter from resource string" pattern. Another is moving to a different date API. A third is dropping the `!!` in favour of explicit null handling. Each of those risks a quiet change in output or exception flow. I would rather land readable names first, so later behavioural changes are easy to see.

The edge cases are all about keeping behaviour the same. A string shorter than 16 characters still makes the substring calls throw inside the try, so the input comes back unchanged. If `parseSafely` returns null, the `!!` still throws and is caught. In `formatPublishTime` that again returns the original string. In `getDayDiff` it gives the fallback of 10, which lands in the `else` branch and so goes to full-date formatting. The thresholds stay as they are: strict less-than 60, 60 and 24, and the day range 3..9. The log messages keep their wording but now print the renamed values, which are the same numbers.

Nothing outside this object should need to change. The only public entry point, `formatPublishTime(String)`, keeps its signature. `toChineseDate` and `getDayDiff` are private, and the parameter names `mCurrentDate`, `mPuTime` and `mPublishTimeString` stay as they are. I still want to search for reflective or string-based references to the old local names, though locals can't be referenced from elsewhere.

Tests should pin the current output before and after. The cases are a timestamp a few seconds old, one minutes old, one hours old, and ones one, two, five and more than nine days back. That last one should come out in the Chinese day format. I also want a malformed or too-short string that comes back unchanged. Because the code reads the current time directly, the test inputs must be built relative to now, and the day-boundary cases need a margin so they don't flake near midnight.